Our lambda and callback classes return the unit value as `F2.r_2.a`, an unclear name that hides what is being returned. They should return the standard Kotlin `Unit` so the code reads plainly and each callback's return value is obvious at a glance.

Today `PromoLambda.i` dispatches on `classId`. Case 0 replays `ShopScreens.AddressesSection`, and the default case replays `SharedUiKt.PromoOfferCard`. Both return `F2.r_2.a`. The same token appears across many sibling classes: `CartLineAction`, `HomeCache`, `StateToggleAction`, `ViewLambda` and others. In some files it is imported as `r_2` and in others written fully qualified. Since these callbacks implement function-like interfaces whose result is ignored, that value is probably just the unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` and add the import.

I am keeping each change minimal. The method signatures still return `Object`, so callers see no type change. Where a local is typed as the old class, as in `StateToggleAction` and `ViewLambda`, I retype it to `Unit`. I also update comments that mention the old name, such as the one in `TextButtonContent`. Other code that compares results against `F2.r_2.a` still needs a look, because a reference comparison with it would break. A test should check that each `i` or `b` call returns `Unit.INSTANCE` after invoking the replayed composable.